Every Robolectric screen test (tenant, task center, wallet, trade hall and others) carries its own copy of the same scaffolding. Each keeps a list of activity controllers, has a private open helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys each controller. Each also repeats the same signed-out reset: route intents from this app and delete the "BindWechatResult" dict entry. Some tests also repeat the whole new-user sign-in and interest-dialog flow. This duplication makes the tests noisy and lets them drift apart. I want each test to state this setup in one line and get the teardown without writing it.

TenantTest today keeps a List<ActivityController<?>>. It opens every screen (MainActivity, TaskCenterActivity, TenantDetailActivity, TenantListActivity, WebActivity) through a private open(Class, Intent), which calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After loops over the controllers and runs pause().stop().destroy(). In setUp it starts the server, calls TestApp.routeFromThisApp(), and deletes "BindWechatResult" through AppDatabase.getInstance(..., new AppExecutors()).dictDao(). WalletTest and TaskCenterTest repeat this almost line for line, and the trade hall test imports the same things. The copying is the real problem: four or more tests each hold a private version of activity lifecycle management and of the "fresh, signed-out app" state.

I will pull the lifecycle part into a shared JUnit rule named Screens, declared in each test as a @Rule field. A rule suits this better than a base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule can own cleanup after each test without every class having to remember an @After. I give it two entry points. open(type, intent) returns the activity, which is what TenantTest and WalletTest use. start(type, intent) returns the ActivityController, because TaskCenterTest keeps mainController and so needs the controller itself. The rule's after-hook has to destroy every controller it tracked, the same way today's tearDown does, so each test keeps the same teardown behaviour.

The state reset moves into TestApp.signedOut(). It should do what the two removed lines did: route from this app and clear the BindWechatResult entry, so MainActivity comes up signed out. Once that is done, TenantTest no longer needs the AppDatabase, AppExecutors, BaseApplication, Intent, After, Robolectric, ActivityController, ArrayList or List imports. It imports Screens and org.junit.Rule in their place. In TaskCenterTest, the sign-in plus the interest-dialog steps (wait for InterestDialog, click the first interest, submit) become TestApp.newUser(main). The UUID-based wx code, and the UUID import, then live inside that helper. That test still needs the ActivityController import for its mainController field.

Ordering matters here. The rule's after-hook runs after @After methods, but no test keeps an @After for cleaning up controllers, so nothing clashes. TestApp.signedOut() needs the application to exist, so it has to run in @Before, after startServer, and not when the rule is built. WalletTest's static gate server is a separate concern and stays in that test.

The rule must record controllers in the order they were opened. It must also survive a test that fails halfway, because a controller opened before the failure still needs destroying, and the after-hook runs either way. Controllers opened from intents that getNextStartedActivity() hands back are tracked the same way as the root MainActivity.

There is no new product behaviour to pin down. The tests themselves are the check. The tenant flow should still show the pending income added to the balance, list "Carol", and load a web page titled "佃户说明" whose URL ends in "/ad/#/tenant". TaskCenterTest should still reach three rows after newUser. If they pass unchanged, and test order no longer matters because activities are torn down every time, the extraction kept the behaviour intact.